When more than one bottom slide banner view is on screen, or a view is recreated, a view can end up with no banner. This happens when it receives the same request-success payload that another instance already accepted. The duplicate check is shared across every view the manager handles, so the second view silently ignores valid data. Each view should load its banner the first time it gets a payload. Only a repeat of the same payload for that same view should be skipped.

Today `setOnRequestSuccess` compares the incoming `data` against a single `mLatestData` field on `KFSlideBottomViewManager`. A view manager is probably shared by every `KFSlideBottomView` instance, so that field holds whatever payload any view last accepted. If two views, or a freshly mounted view replacing an old one, receive identical JSON, the second one fails the `!data.equals(mLatestData)` test. It never parses the payload or calls `loadBannerView`. The field's stated purpose is to stop reloading the banner on identical repeats, which only matters when the same view gets the same prop again, so the dedup key has to include the view.

I'll keep a `WeakHashMap<KFSlideBottomView, String>` from view to last payload and compare against the entry for the current view. Weak keys let unmounted views be collected without me hooking drop-view cleanup. A strong map would leak, and clearing the single field on drop wouldn't help views that are alive at the same time. I'm keeping `mLatestData` and still setting it, since other code in the manager may read it, and I'll fix its comment. The existing behaviour stays as it is: the per-view record updates before parsing, so a payload that fails to parse isn't retried for that view until different data arrives. Null and empty payloads are still ignored. Tests should check three things. Two views given the same payload both load. The same view given the same payload twice loads once. A new payload on the same view reloads.